The 9 and 0 keys report each other's action names: KEY_NUM9 produces "0" and KEY_NUM0 produces "9". This is confusing to read and test against. Each digit key should report its own digit, and what each physical key does in the game must not change.

Today the key handler maps KEY_NUM9 (or GAME_C) to gameAction "0" and KEY_NUM0 (or GAME_D) to "9". The run loop then treats "0" as the trigger for gamestatus=98 and, in gamestatus 10, treats "9" as the trigger for the upright-and-level manoeuvre. So pressing 9 leads to status 98 and pressing 0 rights the aircraft. Only the labels are crossed. MenuTest bakes that in, expecting "0" for KEY_NUM9 and "9" for KEY_NUM0.

If I only fix the labels in the handler, the two physical keys swap their effects, which players would notice. So I also swap the two string checks in run(). That way 9 still goes to status 98 and 0 still rights the aircraft. The same mapping exists in both keyPressed and keyRepeated, so both need the fix, and GAME_C and GAME_D go along with their digits. Other code that compares gameAction against "0" or "9" probably needs checking too. In MenuTest, the actions array should expect each digit code to report its own digit, "9" for KEY_NUM9 and "0" for KEY_NUM0.